The filter bottom sheet's show listener never runs. It is attached to a dialog that is thrown away, because a second, fresh dialog is built and returned. The sheet should expand through its show listener when the dialog that is actually displayed is shown. That way expansion does not depend only on the fallback in view creation.

Right now onCreateDialog calls super.onCreateDialog once and stores the result. It casts that to BottomSheetDialog and sets an OnShowListener that calls expandBottomSheet. Then it calls super.onCreateDialog a second time and returns the new instance. The listener therefore sits on a dialog nobody uses, and the existing comment even admits this by leaning on onViewCreated to expand the sheet again. The fix is to return the same dialog that received the listener. I could instead move the listener onto the second dialog, but building two dialogs is pointless work. Returning the single instance is the direct fix.

I keep the expansion call in onViewCreated. It is probably harmless to expand twice, but that still needs a look. I also rewrite the comment so it describes the new behavior. A test should check that the dialog returned from onCreateDialog is the one carrying the show listener, and that showing the fragment leaves the sheet expanded.